The verify detail screens each compare the response code against a bare literal 200. They also use vague local names such as intent1, dataType and type2. This makes the screens harder to read and easy to let drift apart. The wanted outcome is that every success check reads the same named meaning, names describe what they hold, and behaviour does not change.

In the blacklist verify detail activity, two callbacks treat a reply as successful when response.getCode() == 200. The first renders data through refreshView. The second sends event 7000, sets result 1 and finishes the page. The sibling screens repeat the same literal. I want one shared meaning of "success", so I am pointing these checks at BaseResponse.CODE_SUCCESS. That constant presumably equals 200, and I still need to confirm its value on BaseResponse before relying on it. If it differs, every screen's behaviour changes.

I am not writing a per-screen constant or a helper on the response. A single field on BaseResponse is the smallest form every caller can read. The preview method's intent1 becomes intent, which is purely a rename. The order of dismissDialog before the code check stays as it is, so the dialog still closes on a non-200 reply. The other screens get the same treatment and their own renames. A test should pin down that a code-200 reply still refreshes the view or finishes the page, and that any other code still toasts the server message.